When the business car list request fails, the error is published on the same event bus key as a successful load. Subscribers expecting a car list receive an error message string and cannot tell failures apart from results. Failures should be delivered as distinct error events.

In BusinessCarListNetTask, BUS_KEY_BUSINESS_CAR_LIST_ERROR holds the string "BusinessCarListNetTask_Success", the same value as the success key. On top of that, handlerErr posts errMsg under BUS_KEY_BUSINESS_CAR_LIST_SUCCESS rather than the error key. Either defect alone would send failures to success listeners. A subscriber registered for the success tag probably expects a BusinessAllModel and gets a String instead, and anything subscribed to the error tag fires on successes too. Both need fixing: I give the error constant its own value, "BusinessCarListNetTask_Error", and have handlerErr post under that constant.

Fixing only the post call would leave the keys colliding. Fixing only the constant would leave errors still posted on the success tag. I should check subscribers across the project. Some code may already be subscribed to the error constant, and it stops receiving success events now. Any screen that only listens on success and relied on the shared tag to see errors needs an error subscription. A test should assert the two constants differ and that handlerErr emits errMsg only on the error tag.